The password-visibility toggle in RegPasswordFragment compares the SDK level against a bare literal 3. Readers have to know what that number means. The check should name the Android API level it stands for, in line with a wider cleanup of magic numbers across the app. Behaviour must not change.

In onCheckedChanged, the toggle flips isShow and sets edt_password's input type to either a visible-password or a password text variation. Each branch is guarded by Build.VERSION.SDK_INT >= 3. The 3 is an API level, but nothing in the code says so. Build.VERSION_CODES.CUPCAKE has the value 3, so using it keeps the comparison exactly the same and documents the intent. Other files get the same cleanup: LOLLIPOP replaces 21, Intent.ACTION_CALL replaces the action string, AMapLocation.LOCATION_SUCCESS replaces 0, and PictureConfig.CHOOSE_REQUEST replaces 188.

I considered dropping the guard, since API 3 is almost certainly below any realistic minSdk. That is a separate decision, though, and it needs a check of the project's minSdk first. For now I only rename the constant in both branches. There is nothing new to test beyond confirming that the toggle still switches between hidden and visible input.